In the service publishing screen, the method that fetches an existing service for editing is named `initLocale`. Nothing about it concerns locale, so it misleads anyone reading or maintaining the activity. It should be renamed to say what it does, with no change in behaviour: the empty-layout retry and edit-mode loading must work exactly as they do now.

Right now `initLocale` puts `serviceId` into `requestParams` and calls `serviceApi.fetchService` with a `ResultCallback<RecreationServiceBean>`. It runs in two places: when `serviceId` is non-empty, the edit path, which also sets the title to `txt_edit_ser`, and from the empty layout's click listener, which retries and then sets error type 2. The name suggests locale setup and hides that it is a network fetch, so I'm renaming it to `loadService`, which matches the `fetchService` call and the comment about loading the existing service for editing.

This is a pure rename. Both call sites change, and so does the comment in `initStatusBar` that says `requestParams.clear()` drops the `serviceId` this method put in, so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside the class should reference it, though a quick project search for `initLocale` costs little. No test has anything new to assert beyond the edit screen still loading and the retry tap still refetching.